AddressResultConsumer, along with many other Rx callback classes, implements an unclear interface `ag.d_2` whose single method is `b(Object)`. This makes the code hard to read and hard to wire up. These callbacks should be ordinary RxJava consumers that callers can pass straight to subscribe calls.

AddressResultConsumer currently implements `ag.d_2` and overrides `b(Object)`. The method switches on `type`. Type 0 casts the value to a List and hands it to `FragmentSelectAddress.handleAddressesResolved`. Any other type treats the value as a Throwable. The interface's name and method tell a reader nothing. It is probably just RxJava's `Consumer` under another name, so I'll implement `io.reactivex.functions.Consumer` and rename the override to `accept`.

The switch body and its casts stay as they are. A mismatched type code still fails with a ClassCastException, as the class comment warns, and I am not trying to fix that here. The same rename has to go through every class that implements `ag.d_2`, and `ag.a_2`/`ag.g_2` map to Action and Function where they appear. Anything that calls `.b(...)` directly needs a look. A test should check that accept with type 0 and a List reaches the address handler, and that another type with a Throwable reaches the error path.